Pushing a fragment onto the activity is done through several differently named helpers: showFragment, openFragment, navigateToFragment, and replaceFragment with an isAddToStack flag. Their parameter names differ too. The app should use one consistently named way to add a fragment with an optional back-stack entry, so call sites read the same and are easier to maintain.

In LinkMobileNumberFragment, showVerificationFragment maps the verification to a status fragment with toStatusFragment. If that yields a fragment, it calls requireActivity().showFragment from app.ui with newFragment and withBackStack = true. Other screens do the same job through extensions.showFragment, extensions.openFragment, ui.openFragment or navigation.navigateToFragment. Their back-stack flag is named withBackStack in one place and addToBackStack in another, and AutoTopupFragment's replaceFragment call uses isAddToStack. These are probably near-duplicates that grew apart over time.

I'm standardising on extensions.addFragment with fragment and addToBackStack parameters. I'll switch the import here and use named arguments so the call is clear. The null case stays as it is: status?.let means nothing is pushed when there is no status fragment. Every caller of the old helpers has to move over. Before deleting anything, I need to check whether the old helpers used different fragment transactions, such as add versus replace, animations or container ids, so behaviour doesn't quietly change. A test should confirm the status fragment is added and put on the back stack.